In BusquedaPorPatente, the code that sets the fines list's 60 dp base height stores the result in a local variable `alto` that is used once and then assigned to `lp.height`, both in onCreate and in the group-collapse handler. Remove that throwaway variable from both places so the code reads more cleanly, with no change to the height or behaviour.

Right now onCreate works out a pixel height from densityDpi divided by DisplayMetrics.DENSITY_DEFAULT, times 60. It puts that into a local `alto`, copies it into `lp.height` and then calls setLayoutParams on listaMultas. The onGroupCollapse listener repeats the same three steps, and its comment says it restores the same 60 dp base. In both places `alto` is read only once, so it adds nothing. I'll assign the cast expression straight to `lp.height`. The cast and the float division stay as they are, so the rounding is unchanged.

I could move the expression into a shared helper, since it appears twice. For now I'm only dropping the temporary and leaving the structure alone. A check should confirm that the list height after onCreate and after collapsing a group still matches the old value at several screen densities.